When the Dorberen API cannot be reached, several service calls report the wrong outcome. Some tell the caller STATUS_OK with no payload even though nothing came back. Others crash when they try to read a missing response, including the login token flow and the step that turns a fetched token into a user. Login also sends a placeholder string instead of the configured app id. Every failure should reach the callback as STATUS_ERROR, so apps can tell success from failure while offline, and the real app id should be sent when requesting a login token.

Two request paths fall through to an else branch when there is no usable response. One is probably the class-code validation around processResponse(cb); the other is the later one on callback. Both currently call processResponse(Dorberen.STATUS_OK, null), so an offline caller gets a success. dorberenLogin and getToken pass the raw result string straight to Gson. With a null result there is no DorberenResponse to read, and the next access probably throws. The code that calls getToken casts message to ZZToken and uses it without checking status, so a failed token fetch likely ends in a null dereference instead of an error callback. Separately, dorberenLogin puts the literal "YOUR_DORBEREN_APP_ID" into the request, when it should send the service's appId field.

I want the error reported where the failure is detected, not caught further up. In the two else branches I'll send STATUS_ERROR with "Error" in place of OK. In the saveToken and getToken callbacks I'll return early with STATUS_ERROR when result is null, keeping the existing null check on the callback. Where getToken's result is consumed, I'll stop unless status is STATUS_OK and message is non-null. Those checks could be wrapped around the whole callback chain, but that would hide which step failed and still leave the wrong STATUS_OK in place. DorberenFactory's token-to-user callback needs the same treatment: report an error when no token arrives, and pass a non-OK status through unchanged instead of dropping it.

Tests should switch the API URL to an unreachable host and then check each call. Offline saves should each get exactly one STATUS_ERROR answer and no profiles should reach the server. validateClassCode, dorberenLogin and getToken should each answer STATUS_ERROR. The profiles/tokens request should carry the configured APP_ID as appId. Once back online, the queued requests should still go out oldest first.